Several primality-check methods in the ArrayStringUtils6 class give wrong answers. Each one starts trial division at a large, arbitrary value (49219, 21373, 31505, 3142) and treats only numbers at or above that value as candidates. As a result, small primes such as 2, 3 and 7 are reported as not prime, and composites such as 3142 or 49220 are reported as prime. These methods should behave as ordinary prime tests: true exactly for integers 2 and above that have no divisor other than 1 and themselves.

Each of these four methods sets a flag to true, loops i from a fixed starting value while i <= Math.sqrt(n), clears the flag on the first exact divisor, and then returns n >= that same starting value && flag. Because the start is far above the square root of most inputs, the loop usually runs zero times. So any n at or above the threshold but below its square comes back true whether it is prime or not, and anything below the threshold comes back false. The comments even say so: 49220 returns true, and 3142 returns true because sqrt(3142) is about 56. The cause is simply the wrong lower bound, repeated in both the loop start and the final guard.

The fix is to start trial division at 2 and require n >= 2 in each method. I am keeping the loop shape, the flag and the break, and changing only those two constants per method. Rewriting the four copies into one shared helper is tempting, but callers and surrounding code still need a look before I merge anything, so I'll limit this to correcting behavior. The comments that describe the old skipped-divisor behavior have to be rewritten to match. The 3142 example should now say that 2 divides it and the method returns false.

Edge cases: for negative n, Math.sqrt gives NaN, the comparison fails and the loop is skipped, and the n >= 2 guard then returns false. 0 and 1 also return false. For 2 and 3 the loop does not run because sqrt is below 2, so they return true. Tests for each method should cover 1, 2, 3, 4, 9, 3142, 49219, 49220, a large prime, and a negative value.